MapUpdater exposes its preference key names as public constants, even though almost none of them are used outside the class. That makes its surface look wider than it is. Only the keys that other code really needs should stay reachable, and the rest should become internal to the class.

Today MAP_KEYS, MAP_DATE_SERVER, DB_DATE_SERVER, DB_HASH_SERVER and DB_SIZE_SERVER are all public static final. I'm narrowing each one except DB_SIZE_SERVER to the least it needs. MAP_KEYS, MAP_DATE_SERVER and DB_DATE_SERVER become private. DB_HASH_SERVER becomes package-private because BaseActivity will build its server-hash key from MapUpdater.DB_HASH_SERVER plus "_" plus appId, in place of the hard-coded "sqlite_hash_server_" string. That access only compiles if BaseActivity is in the same package as MapUpdater, which still needs a look. DB_SIZE_SERVER stays public, since something outside the package probably reads it.

Before tightening each key, I need to search the project for outside uses, because any one I miss is a compile error. No constant's value changes, so the stored preference keys stay exactly as they are. A test should check that BaseActivity's server-hash lookup still reads the same "sqlite_hash_server_<appId>" key as before.